In the TOperation customizer, the classpath list drops String entries that contain no '/' or '\\', and elements of unknown type. After such an entry, list rows stop matching classpath indexes, so selecting a row acts on the wrong element. Every classpath element should appear as exactly one row.

Right now the loop that fills classpathList handles three kinds of element. A String with a separator is shown as "<portion1>/portion2", split at the slash position. A FileAction is shown through getClasspath(). For anything else it only prints an error to System.err. A String with no separator falls through the slashPos check and adds nothing, and so does an unknown type. The code comment says this plainly: rows and classpath indexes drift apart after such an entry. Other code probably maps the selected row index straight back to the classpath vector, so one skipped entry puts every later row out of step.

I keep the existing formatting for separated strings and FileActions. Separator-less strings get added unchanged. Unknown elements get added through String.valueOf, which also copes with a null element, and the stderr warning stays. I considered keeping a separate index map instead, but one row per element is simpler and matches what the rest of the code assumes. I also update the comment. A test should build a classpath that mixes a separator-less string, an unknown object and a normal entry, then check that the row count equals the element count and that the row after each odd entry lines up with its element.